Category checks are spread across several helper classes in different packages, and each has its own method names for the same ideas: the category's theme and whether it is a jobs category. ContactSupportActivity should use the one shared category helper and its method names, so that category styling behaves the same across screens.

ContactSupportActivity imports CategoryChecks from utils. It themes itself through getThemeResId(getCategory(categoryId)) and turns the toolbar and buttons blue when isPrimary(categoryId) holds. Other screens reach the same concepts through other packages and names: usesBlueTheme, useMediumAddIcon, isJobCategory, getCategoryTheme and typeOf. I am moving everything onto aa.CategoryChecks. This activity's theme then comes from getThemeStyle(getCategoryType(categoryId)), and the blue styling depends on isJobs(categoryId). SearchFiltersActivity, StaySafeActivity, VerifiedPhoneNumbersLayout and AdDetailActivity are changing to the same calls. I map isPrimary to isJobs on the assumption that "primary" meant the jobs category here. That assumption needs a check, because otherwise the blue toolbar would show up on different categories than it does today.

Some edge cases stay the same. When the screen is opened through createIntent, categoryId is 0. getTheme runs during creation, when categoryId is probably still unset, so getCategoryType must still resolve to a default style for that value. Callers in other files that use the old utils class also still need a look. A test should check that a jobs category id gives the blue toolbar and send button, and that id 0 gets the default theme without failing.